Parsing helpers for BLE frames are called in two styles: free functions that take the byte array (crc16CcittValue(data)) and extension calls on the data itself. SessionSeed still uses the free-function form. Make it use the same extension style as the rest, without changing its behaviour.

SessionSeed computes crc16CcittValue(data) in two places. The init block uses it to decide whether to copy bytes 1 to 16 into seed, and checkIntegrity() uses it too. Both treat a zero result as a valid frame, meaning the CRC runs over the whole buffer, trailing CRC included. Other parsers such as ConnectionStatus and PowerManagement are moving to data.crc16CcittValue(), data.getUInt(...) and data.getUByte(...). So the old free-function call in this class is probably going away or being deprecated, and this file has to follow.

I'll switch both calls to data.crc16CcittValue() with no range argument, so the CRC still covers the full buffer. I'm not adding a range like ErrorEvent and TraceEvent now use. Their frames put the CRC over bytes 1 to the end, but nothing here says the seed frame is laid out that way. The Seed128 type check and the copyOfRange(1, 17) slice stay as they are. A test should pin down two cases. For a valid frame, checkIntegrity() is true and seed holds bytes 1 to 16. For a frame with a flipped byte, checkIntegrity() is false and seed is not set.